When a tip-off submission fails on the worker thread (verification error, API error or update error), the screen gets stuck. The progress bar and the video upload panel stay visible, the send button stays disabled, and the user gets no message. The only way out is to leave the screen. A failed submit should end the in-progress state, re-enable sending and show a "no response" style error, so the user can try again. Submitting without a video should also block repeat taps on send while the request is running, the same way the video path already does.

Today the submit runs on a background thread started from handler case 1. It calls the submit API and posts code 3 only when that call returns normally. The three catch blocks, for VerifyErrorException, ApiException and UpdateException, only print the stack trace. So on failure nothing reaches the UI thread. The state set before the submit, setCantSend plus the visible progressBar_baoliao_up and upvideo_layout_show, is never undone. The comment there admits this. The no-video branch of the click handler posts code 1 straight away and never calls setCantSend. That means a user can tap send several times and start several submits.

I'll add a new handler code, 7, and post it from each catch block. Case 7 calls setCanSend, hides both the progress bar and the upload layout, and shows ToastUtils.showToastMust with R.string.net_isnot_response. I considered reusing code 3 for failures. I rejected that because 3 means the request went through, and its success handling should not run on error. Code 4 only shows the no-network toast and does not reset any state, so a separate code keeps success and failure apart. Posting from each catch, not from a finally block, keeps exactly one message per attempt, 3 or 7. In the no-video branch I call setCantSend before posting 1. That makes both paths disable sending until case 3 or 7 runs. Hiding the upload layout in case 7 should be harmless when no video was chosen. It is probably already gone, but that needs a check. I'll update the handler Javadoc and the setCantSend comment to mention code 7.

Tests should cover three things. First, each of the three exceptions results in sending re-enabled, both views gone and the toast shown. Second, a successful submit still goes only through case 3. Third, in the no-video path the send button is disabled until the handler reports an outcome. Any other exception type still escapes without a message, which is worth checking.